The online prescription-copy screen refers to its layouts, strings and string array by bare integers such as 2131492976 and 2131755821, not by named resources. Nobody can tell from reading the code which title, toast text or row layout is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. The screen should keep its current behaviour (same title, toasts, list rows and prescription-type labels) while naming every resource symbolically. Its view lookups should also drop casts the compiler no longer needs, matching the other screens in the app.

Right now PrescCopyOnlineActivity returns a raw integer from getLayoutId, passes raw integers to initTitleBar and to both showToast calls, and gives them to the OnlineAdapter constructor, the row inflate call and StringUtils.getArrayItem. Those literals only work while the generated resource IDs stay exactly as they are. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The code also wraps findViewById in explicit casts to SmartRefreshLayout, ListView and Button. The generic findViewById already infers the type, as the uncast convertView.findViewById calls in the ViewHolder setup show.

The fix is to replace each literal with its R reference: R.layout.activity_presc_copy_online, R.string.presc_copy_online, R.string.presc_copy_none_selected, R.string.presc_copy_submit_success, R.layout.item_presc_copy, R.layout.item_presc_online and R.array.prescription_type. I need to check each mapping against the resource table instead of guessing from context. The sibling PrescCopyListActivity uses the same numbers, so I keep them consistent across both files: 2131755820 is the "online" item in its action sheet and the title here, and 2131493153 is item_presc_copy in both adapters. I could use a named constant per ID, but that just hides the same fragile number somewhere else. R references are the only form the build keeps correct by itself.

The adapter passes item_presc_copy to its super constructor but inflates item_presc_online in getView. Because getView inflates its own layout, the super argument is probably never used for rendering. I keep both values as they resolve today and will look at that mismatch separately. Dropping the casts changes nothing at runtime, since the declared field types decide what findViewById returns. The same cleanup goes into the related activities: the list, info, report-read, physical-check and payment-history screens.

For verification, the project has to compile, which proves every R name exists. On a device, the title bar, the toast shown when submitting with no row ticked (selected == -1), the success toast, the row layout and the prescription-type label should all look exactly as before. A test that launches the activity and checks the title and the empty-selection toast text against the named strings would pin this down.